The Georgian string table still overrides several texts under its own older names: verificationError, noInternetMessage, verificationCodeSent, callUsLabel, accountSuspendedMessage, loadingLabel, minutesUnit and secondsUnit. The other language tables are moving to the same shared names for these texts. The Georgian overrides need to sit under those shared names too, so that callers asking for a text get the Georgian wording that belongs to it. The returned wording itself should not change.

Each language table implements LocalizedStrings and returns its own wording. In the interface, the different names for one text are default methods that call each other in a ring, so a table only has to override one of them. The Georgian table overrides names such as verificationError, accountSuspendedMessage and loadingLabel. Other tables now settle on validationError, smsCodeAlreadySent, callUs, minutesShort and seconds. I will move the Georgian overrides onto the names that fit their content. The text "თქვენთან შეწყდა კავშირი. გნებავთ ხელახლა დაკავშირება." reports a lost connection, not a suspended account, so it goes under remoteDisconnected. "ცოტაც…" goes under justAMoment, "წთ" under minutesShort, and "წმ" under seconds. All bodies and the comment about the hyphenated suffix in smsCodeAlreadySent stay exactly as they are.

I rename rather than add extra overrides under the new names, because the ring already routes every name of a text to whichever one a table overrides. The risk with the ring is a table that overrides no name of a text: the defaults then call each other forever. So I need to check that each old Georgian name either still belongs to a ring that a new name covers, or is gone from the interface. If it is gone, @Override would fail to compile. The further files that change need the same look. A test should call every text method on each table, including GeorgianStrings, and confirm that each call returns without a StackOverflowError. It should also pin down the expected strings, for example that remoteDisconnected gives the disconnect sentence and minutesShort gives "წთ".